The sign management screen's activity is full of explicit `(SignManagementViewModel) viewModel` casts. They sit around the tab position, the search data and the refresh counter. The base MVVM activity already types `viewModel` for this screen, so the casts are noise. They make the search and tab logic harder to read, and they hint at a type mismatch that does not exist. The wanted outcome is the same behaviour with the redundant casts gone. Searching, tab switching, drawer resetting and the refresh trigger must all work exactly as before.

In `screen()`, `onPageSelected`, `resetStatus` and the search-box listener, the activity casts `viewModel` to `SignManagementViewModel` before calling `setSearchData`, `getData()` and `getPosition()`. Elsewhere in the same methods it calls `setHospitalizedNumber` and `setHosNum` on `viewModel` directly, without a cast. That suggests the field is probably already typed through the generic parameter of `BaseMvvmActivity`, so the casts do nothing at runtime. Before I drop them, I still need to check the class declaration and confirm the second generic argument is `SignManagementViewModel`. If the base class only declared a looser type, these calls would stop compiling.

I'd rather rely on the generic than add a separately typed local or field, since the base class exists to give exactly that typing. Removing the casts changes no behaviour. The refresh trick, `getData().setValue(getData().getValue() + 1)`, still unboxes the current value, so the edge case of a null initial value stays the same as today. The `getPosition().getValue() == 0` check in `resetStatus` likewise still unboxes an Integer. I'm not touching either of them here. A similar redundant `(View)` cast around `findViewById` in the page admin fragment is being dropped alongside, as part of the same cleanup.

No other code should need to change. Compilation is the main check. A quick run should confirm that switching tabs still resets the drawer filters and toggles the search rows. Entering a hospitalization number should still jump to the first tab and bump the data counter. A search from the drawer should still pass the section list and the time range through.